SettingValue's equals compares its setting code and value by reference. Two settings with equal but separately created codes or values count as different. The class also has no matching hash code, so it misbehaves as a key in hash-based collections or sets. Equality should follow content, with a consistent hash.

Right now equals checks that the other object is a SettingValue, then compares m_settingCode and m_value with ==. If those fields are object types, that is identity, not content. Two SettingValue objects built from equal but distinct strings or numbers compare unequal. The class also overrides equals without hashCode, which breaks the contract, so HashMap and HashSet lookups probably fail even when equals returns true. I'll compare both fields with Objects.equals, which handles nulls on either side. I'll add hashCode built with Objects.hash over the same two fields so the two methods agree. I won't write null checks by hand or go through a ValueUtils helper, since the standard calls already cover nulls. If a field turns out to be primitive, autoboxing keeps it correct.

The instanceof check stays, so a subclass instance can still equal its parent, and that remains as it is. Tests should build two instances with equal but non-identical code and value objects and assert that both equals and hashCode match. They should cover null fields on either side, and check that a set treats such instances as duplicates.